In the fingerprint PIN screen, refusing the fingerprint permission is forgotten, so the prompt comes back on every launch. After the permission answer, the screen resets the whole PIN system instead of just rebuilding its window. The default branch of the modal's negative handler forwards a positive click. Fingerprint listening started by the activity also cannot be cancelled. The prompt should respect a denial, and dismissals and cancellation should behave correctly.

When the REQUEST_FINGERPRINT permission result arrives, onRequestPermissionsResult restores mPreRequestState if one was saved, then calls resetPinSystem without looking at grantResults. A denial therefore leaves no trace, and the next launch asks again. I'll check whether the first grant result is not PERMISSION_GRANTED, guarding against an empty array, which can happen when the request is interrupted. On a denial I'll write a boolean, "Tenta.Key.FingerprintDenied", to the default shared preferences. Whatever the outcome, I'll call initWindow instead of resetPinSystem, so the PIN state isn't wiped and the screen is only rebuilt for the restored mState. The code that decides whether to ask probably needs to read this preference too. That still needs a look.

In the negative-click handler, the default case calls super.onPositiveClicked, so dismissing an unknown modal acts as a confirmation. It should call super.onNegativeClicked. The authenticate call passes a null CancellationSignal. I'll pass mFingerprintCancel instead, which probably has to be created before each authenticate and cancelled on pause, and I still need to confirm that. Tests should cover three things. A denial sets the flag, while a grant or empty results leave it unset. The default negative case reaches the parent's negative handler. Authentication is started with the signal.